In TeacherMsgHandler, the invoke override names its BeanTeacherMsg argument `it`. Readers can mistake it for Kotlin's implicit lambda parameter when it is really an explicit, named override parameter. Please give it a descriptive name so the handler reads clearly. Dialog text, the QR code, and the saved browse URL must behave exactly as they do now.

TeacherMsgHandler implements Function1<BeanTeacherMsg, Unit> as a class rather than a lambda. Its invoke parameter is still named `it`, which copies the lambda convention without getting its implicit meaning. When status is 0, the body builds a renewal CourseRemindDialogFragment using the caller's desc. For any other status it builds a gift dialog that puts gw_name in the message. Both dialogs pass qrcode_url and are shown under the "courseRemind" tag, and afterwards the handler sets fragment.browseUrl to wx_link_url. I'm renaming the parameter to `msg` and updating every reference in the body: qrcode_url in both branches, gw_name in the gift string template, and wx_link_url.

This is a pure rename with no change in behaviour. The string literals, the status branching and the ordering all stay as they are. Callers that invoke the handler positionally are unaffected. A call that passes the argument by name (`it = ...`) would break, so that is probably worth a quick search. Any test only needs to confirm that both branches still show the expected title and body and that browseUrl still ends up as wx_link_url.